PublicDialog and its sibling dialogs are built on an in-project circle-dialog copy whose methods have unreadable one-letter names, like i, n, x and r. Move them onto the published CircleDialog library so the code is readable and maintainable, with the same size, position and dismiss behaviour.

PublicDialog extends AbsBaseCircleDialog and overrides i() to inflate dialog_public. Its static factory calls setCancelable(true) and then n(false), x(0.8f) and r(Gravity.CENTER). The comments say these set the width ratio and centring, and n(false) is probably the outside-touch flag. The mylhyl CircleDialog library offers the same operations as createView, setCanceledOnTouchOutside, setWidth and setGravity. Once the project uses the library, i() no longer overrides anything. So PublicDialog has to change together with LyricDialog, DialogCancel, DialogCancelOks, PublicDialogSingle, DialogHintVip and ResetPassWordActivity's builder use. I also want to retire the local dialog.CircleDialogConfig copy rather than just rename its methods, so we aren't maintaining two versions.

The mapping must be exact. In other dialogs, u maps to setRadius, m to setBackgroundColor and s to setMaxHeight. For PublicDialog only the first three setters apply. The AbsBaseCircleDialog import probably has to point at the library package, and that still needs checking. A test should pin down that the factory's dialog is cancelable by back but not by an outside tap, is 0.8 of the width, and is centred.